The player-count menu code is hard to read. The first parameter of handleMenuKey is called index, but it holds the return code (2 to stay, 0 for back, 1 for select). The third parameter is called gameTime. The digit in paintMenu is drawn with a bare anchor number, 0x11. I want the names and anchors to say what they mean, with no change in behaviour. This matches the same readability cleanup going on across the other screens.

Right now handleMenuKey overwrites its first argument with 2 straight away. The back key 0x00800000 can set it to 0, and the select mask can set it to 1. The value is then returned. The argument is never read as an index, so the name index misleads anyone reading the code. Calling it result matches the existing comment about returning 2, 0 or 1. In the lines here the third parameter is never used. I'm renaming it released, since that probably fits what callers pass in better than gameTime, but I should check the call sites to confirm. I'm keeping both parameters instead of removing them, so the signature stays the same and callers need no edits. The key handling itself stays untouched: the 0x00400000-as-select remap, the player-count cycling and the needsRedraw = true on every call.

In paintMenu, 0x11 is 16 + 1. In MIDP that is Graphics.TOP | Graphics.HCENTER, the same combination that GameCanvas's loading text (anchor 17) is moving to. Writing the named constants gives exactly the same value, so drawing does not change. A test should check that handleMenuKey still returns 2 when no key matched, 0 for the back flag, 1 for select (including through 0x00400000), and that needsRedraw is set in each case. A screenshot of the centred digit should look the same as before.